When saving a new order fails because of a network or server error, the user sees nothing. The failure only goes to the log. The app should tell the user the request failed, using the readable error message, so they know the order was not saved.

In NewOrderFragment, the error listener of the save request passes the error through VolleyErrorHelper.getMessage and writes it with VolleyLog.e, and nothing more happens. The success path and server-side rejections already show a Toastor singleton toast, but transport failures are silent, and the comment in that listener says so. The fix is to show the same readable message with Toastor.showSingletonToast on getHoldingActivity(). That matches how this screen already reports results, and it keeps the logging. The same gap probably exists in sibling fragments, and they get the same treatment.

On success, the log call currently uses the fragment's getResources(). That throws if the response arrives after the fragment is detached. Toastor already takes the activity, so I read the string through getHoldingActivity().getResources() instead. A test should fail the request and check that a toast appears with the helper's message, and check that success still shows the saved message.